The schedule tab is meant to be a PRO feature, but nothing checks that gating. Without PRO, the user should see the schedule covered, with its controls disabled, and a Buy PRO button that opens the purchase screen for the PRO product. Once the user has PRO, the cover should be gone and the controls usable. This needs a regression test so the gating and the route to buying cannot break silently.

GateTest already drives the device details screen through `connectToOneUnit`, `touch` and `waitFor`. No test opens the schedule tab and looks at its PRO cover, so I add one in the same style. It connects to a unit and touches `devicedetails_button_tab_schedule`. It then asserts that `fragment_acschedule_layout_pro` is VISIBLE and that `fragment_acschedule_button_off` is disabled. Next it clicks `fragment_acschedule_button_buypro` and reads the next started activity through `shadowOf`. I check both the component class, `BillingActivity`, and the `product_sku` extra, "synergy_pro". The billing screen relies on that extra, so a wrong SKU would open the screen for the wrong product. That needs the `BillingActivity` import. The test only inspects the intent and never runs the purchase flow. The billing screen's own behaviour gets its own test class.

For the PRO side, I save the PRO flag through `UserSettings` and then reconnect rather than reuse the open screen. The fragment probably reads the setting when it is created, so the old instance would not reflect the change. The cover uses INVISIBLE rather than GONE, so the assertion has to name INVISIBLE exactly. The test then checks that the off button is enabled.

I am also switching `waitFor` in AppTestBase from `SystemClock.sleep` to `Thread.sleep`, and turning an interrupt into an AssertionError. Under Robolectric, `SystemClock.sleep` probably moves the fake clock rather than yielding real time. Its timeout loop compares against `System.currentTimeMillis`, so a real pause seems more reliable for the new waits.